Every method on the DevicePlanLimits interface declares its return type with names like dr.u_2 and dr.k_2. These names say nothing about what they are, so readers and implementers cannot tell how each result behaves, and the interface does not fit with code written against standard RxJava. I want the interface to declare the standard RxJava 3 types instead. Nearly every method should return a Single, and listPricePlans should keep its different, maybe-empty kind of result as a Maybe. Parameters, deprecations and documentation should otherwise stay as they are.

The interface declares about sixty checks: account and plan state, plan changes, device-list checks, profile checks and per-DeviceType feature checks. All of them return dr.u_2<Boolean>, apart from getCurrentPricePlan, which returns dr.u_2<PricePlan>, and getBillingChangeType, which returns dr.u_2<BillingChangeType>. The one exception is listPricePlans, which returns dr.k_2<List<PricePlan>>, and its Javadoc says so in those words. What dr.u_2 and dr.k_2 are is unclear from the names alone. That is the whole problem: the contract is correct, but it cannot be read.

I am mapping dr.u_2 to io.reactivex.rxjava3.core.Single and dr.k_2 to io.reactivex.rxjava3.core.Maybe. The same mapping applies in the files that change with this one. DeviceServiceImpl moves its dr.k_2 and dr.u_2 to Maybe and Single, and FamilyEventRepository2 also moves dr.h_2 to Flowable. Using one mapping everywhere matters more than any single file, because an interface and its implementations have to agree exactly.

I am writing the fully qualified names rather than adding an import for Single and Maybe. That keeps the edit a plain one-for-one type swap that matches what the other files do. It also leaves the import block alone, and a later cleanup can shorten the names. Java has no type aliases, so I cannot keep the old names as a readable alias. Wrapping the results in a new type of our own would only add another name to learn. I also considered folding listPricePlans into Single for uniformity, but I am not doing that. Its Maybe shape says it may finish with no list at all, and callers probably depend on that. I keep it as Maybe and reword its Javadoc to name Maybe and Single.

Some details need care. The @Deprecated annotations on hasSafeZoneFeature and hasLegacyFeature stay, along with the note to keep implementing them while callers remain. Generic arguments, method names and parameter types such as List<Device>, Set<ProfileType>, DeviceType and PricePlan are left alone. Only the outer type changes. The Javadoc that mentions the old type names has to change with the signatures, or it will describe types that no longer appear.

Any implementation has to move at the same time, because an override must return the declared type or a subtype of it. DevicePlanChecker is already being moved to Single in step with this interface. It also carries @Override on hasValidPlan and hasMyLocationFeature, and neither is declared here. I still need to check which supertype declares them, and make sure that supertype moves to the same types. Otherwise those annotations will fail to compile. Every caller that names dr.u_2 or dr.k_2 in a variable, field or mock setup also has to change. Test doubles and fakes of this interface are probably among them.

The main check is that the whole project compiles. Beyond that, a small reflection test over DevicePlanLimits should pin the contract. It should check that every declared method returns io.reactivex.rxjava3.core.Single, except listPricePlans, which returns io.reactivex.rxjava3.core.Maybe. It should also check that the two deprecated methods still carry @Deprecated. That keeps the Maybe exception deliberate and stops old type names from creeping back in.